AdManager clears the house ad button's background with a bare hex literal, 0x00000000, and nearby ad code does the same kind of thing elsewhere. Readers have to decode each one. The code should say what it means, fully transparent, with no change in behavior.

When the house ad is not shown, or when an exception is thrown while setting it up, AdManager hides houseAdButton with View.GONE and calls setBackgroundColor(0x00000000). The value is correct. It is zero alpha and zero RGB, which is what Color.TRANSPARENT is defined as. But a reader has to work that out from the digits, and the same literal appears in two branches. Swapping in Color.TRANSPARENT makes the intent obvious and keeps the int passed to setBackgroundColor exactly the same. That is better than adding a local constant, since the platform already names this value. It needs the android.graphics.Color import.

This is part of a wider cleanup in the ads package. ThemeApplier's 0xFFFFFFFF values become Color.WHITE, along with the doc comment that describes them. HouseAppPromo's toast duration of 1 becomes Toast.LENGTH_LONG. Neither file changes behavior. Because the values are identical, there is nothing new for a test to check. At most, an existing check that the hidden button has a transparent background should still pass.